The in-app message mapper no longer compiles against the current banner target and message target types. The station variant is now called Station rather than Station2, and station and rideable IDs are read through getters instead of public fields. Update the mapper so station and rideable banners still produce the right in-app message target.

Today toInAppMessage checks whether the MessageRequestContext is a BannerTarget.Station2 or a BannerTarget.Rideable. It builds the matching RideableOrStation from the public stationId or rideableId field, and it returns null for anything else. The banner and message target types it relies on probably moved to Kotlin-style classes. In those, the station case is named Station and the IDs are exposed as properties, so from Java they can only be reached through getStationId() and getRideableId(). I only need to switch to those names and accessors.

The branching order and the null fallback stay the same. The Javadoc already says null is returned for other contexts, so I'll keep that behaviour rather than throwing. Other callers that still refer to Station2 or to the raw fields probably need the same rename. A test should check three things: a Station context maps to RideableOrStation.Station with the same ID, a Rideable context maps to RideableOrStation.Rideable with its ID, and an unrelated context returns null.